The summary above the planned file moves is confusing to maintain. Its comment says it shows how many files move out of how many were found, but the names and the displayed order do not match that. The summary should be clearly documented as selected moves out of planned moves.

ComposeScope2 holds two public fields, found (an ArrayList) and moves (a List). Its invoke renders found.size() followed by " / " and then moves.size() through TextKt.Text. The doc comment reads "how many files move, of how many found", which puts the counts in the opposite order from the rendered text. The number on the left is really the subset the user has ticked, and the right-hand number is everything planned. So the comment and the field names both mislead anyone reading the screen logic. I will not reorder the output, because the left-over-right display already matches what users expect. I only rename the fields and constructor parameters to ticked and planned, and rewrite the comment as "ticked / planned".

Behaviour does not change. The same sizes appear in the same positions with identical Text arguments. Because the fields are public, I still need to check whether anything reads found or moves directly. Constructor callers probably pass arguments by position and need no edits. A test should pin that constructing the class with a ticked list of two and a planned list of five renders "2 / 5".